The "Ad" placeholder that appears in banner and native ad slots before a real ad loads now sits inside a wrapping container rather than directly in the slot. The tests in AdsTest and ThemeTest still expect the TextView to be the slot's first child, so they break. They need to find the placeholder text at its new depth so that loading-state coverage keeps working.

Right now the tests cast the first child of the banner FrameLayout, the native ad FrameLayout, and the NativeAdHolder's adLayout directly to TextView and check that its text is "Ad". The placeholder is now built as a ViewGroup holding the TextView, so that cast fails. I could make the placeholder findable by an id and use findViewById. Unwrapping one level, though, is a smaller edit and also pins the structure: the slot's first child is a ViewGroup, and that group's first child is the "Ad" TextView. If the nesting changes again, the test should fail loudly rather than still pass.

The assertions that run after idle() stay the same. The banner's first child is still expected to be an AdView, and the native slot still looks up R.id.my_template_large. The Qureka_Flag-empty case still checks that the placeholder remains after idling. ThemeTest's grid ad cell needs the same one-level unwrap. Each file also needs the ViewGroup import.